When phone numbers typed in are imported, the import dialog should list each number so the user can select all and add them to the address book. Today those rows have no letter key, and the list fails instead of showing them.

In the adapter's convert method, a letter header is shown on the first row of each key group. It compares item.getKey() with the previous row's key using equals. Address-book rows always carry a phonebook-label key. Rows built from typed-in numbers carry none, so getKey() is null. At position 0 nothing is compared, but from the second row on, calling equals on a null key throws. That is why a list of two typed numbers cannot bind. toptag.setText(item.getKey()) probably tolerates null, but it is worth a check.

I use TextUtils.equals for the comparison because it is null-safe on both sides, instead of giving imported rows a made-up key. With it, consecutive null keys count as equal, so all imported rows share the first row's header. A null next to a real key counts as a new group. I update the comment to say this. The test should feed two numbers through onActivityResult, check that two rows lay out, then tap select all and import, and assert that both numbers reach the contacts provider.